The toast helper's calls are named inconsistently: some screens call a plain show, others a text-specific variant with the same arguments, and another shows by resource id. Callers need one clearly named helper, so every screen shows messages the same predictable way.

In ApplicationForExpert, the status handler calls ToastUtil.show(context, message, type, 0). It uses toast type 1 for status 1 or 3 and type 3 for status 2, and does nothing for any other status. MatchFragB does the same job through ToastUtil.showText with the same argument shape. When the text is empty it falls back to ToastUtil.showById(context, 32517). Two names that likely do the same thing, plus an id-based variant, make it unclear which one to use. I am moving callers to a helper named ToastController, with showToast for text and showErrorToast for the id fallback.

I could keep ToastUtil as a thin alias that forwards to the new class, but that keeps two names alive, which is the problem I am fixing. So I am switching every call site directly. Other callers of ToastUtil still need checking and updating, and their imports must change with them. The status-to-type mapping and the trailing 0 argument stay exactly as they are.

A test should pin down three things. Status 1 and 3 produce type 1, status 2 produces type 3, and other statuses show nothing. An empty message in MatchFragB should still fall back to id 32517.